The charm and ranking-list screen does not build, because its fragment transactions end in a call named `c()`, which FragmentTransaction does not provide. As a result, the screen's container fragment and its two tabs never get committed. The transactions should actually take effect, so that the screen loads and tab switching shows one tab while hiding the other.

Every fragment transaction on this screen ends with `.c()`. That happens in three places: the activity's `loadFragment`, which replaces the container with a fresh CharmandAndDrankingListFragment; the initial add of charmandFragment; and the tab-switch method. It is unclear what `c()` is supposed to be. FragmentTransaction's API has `commit()` and its variants, so the intended call is obviously a commit. I use plain `commit()` rather than `commitAllowingStateLoss()` or `commitNow()`, because none of these sites runs after state is saved as far as I can tell, and asynchronous commit is the normal behaviour.

The rest of the logic stays as it is. The activity uses replace, so it still holds a single fragment. The tab switch still branches on `isAdded()`, so a fragment is never added twice, and `currentIndex` is still updated after `hideFragment` is chosen. Other files probably use the same `.c()` pattern and need the same fix. A test should check that the first tab is shown at start, and that switching tabs shows the target tab, hides the previous one, and adds each fragment only once.